In HomePresenter, the listener field that opens the full favorites list is named seeAllFAvClick, with an odd capitalized "A". It is inconsistent with its sibling seeAllChannelsClick and easy to mistype or miss when searching. It should follow normal camel case so the presenter reads cleanly.

The presenter holds two click listeners for the "see all" buttons. One is seeAllChannelsClick. The other is seeAllFAvClick, whose capital "A" looks like a typo. setClick passes that field to view.setSeeAllFavClick. The view method is already spelled seeAllFav, so the field name clashes even with the call it is handed to. This is a naming fix only. The listener still calls homeFragmentListener.showFragment with MainView.FragmentType.LIVE_ALL_FAV, and that behavior stays the same.

The field is private, so the rename probably only touches its declaration and its one use in setClick. I still want to search the project for other references, such as reflection, or tests that reach into the field by name. I rename it to seeAllFavClick, which matches the view setter and the channels listener. No new test is needed. Compiling and checking that the favorites "see all" button still opens the full list is enough.